In ACSavedRepository, insert and delete wrap each newly constructed async task in a redundant cast to its own type before calling execute. This makes simple calls hard to read. The calls should read plainly, with behaviour unchanged, to match similar cleanups elsewhere.

Right now insert builds a Companion.InsertACSavedAsyncTask around acSavedDao, casts it to Companion.InsertACSavedAsyncTask, then calls execute with a one-element ACSaved array. delete does the same with Companion.DeleteACSavedAsyncTask. The static type of a `new` expression is already that class, so the cast does nothing at compile time or at runtime. It is only noise. I'll drop the casts and the extra parentheses and keep the explicit `new ACSaved[]{acSaved}` argument, so the task gets exactly the same array as before.

A different approach would be to rewrite these calls with lambdas or executors. That would change threading behaviour, and that is beyond a readability fix. The same pattern appears in DeviceRepository.findDeviceByNetId, where a cast on the get() result goes away, and in the Constants Companion constructor call, where a null-argument cast goes away. Those belong to this same sweep. Nothing here changes behaviour, so a test only needs to confirm that insert and delete still hand acSaved to the DAO.